Null-payload reporting in the meeting UI goes through several differently named entry points. The more-actions sheet calls a one-letter `ErrorReporter2.c(...)`. Other dialogs and models use `ErrorReporter.reportNullPointer(...)` or `ErrorReporter2.reportNull(...)`. A reader of an observer cannot tell what `c` does, and a search for all the places that report a dropped null payload misses some of them.

Every "report this null and bail out" call site should go through one clearly named reporter. What each call reports, and the early return that follows it, should stay exactly as it is now.

`MoreActionSheet3` registers many LiveData observers. They cover annotation status, roster attributes, live transcription, lobby, raise-hand permission, polling, chat messages, host and co-host changes, and user raise, lower and feedback commands. Each `onChanged` starts with a null check. When the payload is null, it calls `ErrorReporter2.c` with the command name as a string and returns early. Otherwise most handlers call `i()` to refresh the sheet. The reporting call is what I want to change. The name `c` is unclear, and nothing at the call site says it records a null pointer.

The same pattern appears with other names elsewhere. `ConfUserActionDialog`, `UserShareViewProxy`, `ZmShareConfModel`, `GrMoveConfirmDialog`, `InMeetingSettingDialog`, `ActionSheetEventBinder`, `ScrollOldClosedCaptionActionSheet`, `LiveTranscriptConfModel` and `AudioConfViewModel` call `ErrorReporter.reportNullPointer`. `RealNameAuthDialog2` calls `ErrorReporter2.reportNull`. Three spellings for one intent is the real problem. I'm settling on `ErrorReporter2.reportNullPointer` as the single entry point. It keeps the descriptive name most callers already use and puts everything on one reporter class.

The alternative is to leave `c` alone and add a comment, or to rename only the older `ErrorReporter` callers. That would still leave an unreadable call in the file with the most observers. A true rename of every caller is cleaner. I keep the string arguments exactly as they are, such as "CMD_USER_ASSIGNCOHOST" and "ON_POLLING_STATUS_CHANGED", because those tags are probably what people search for in collected reports. Changing them would break continuity for no gain.

Before swapping, I need to confirm that `ErrorReporter2.reportNullPointer` takes a single String. I also need to confirm it records the same thing `c`, `reportNull` and the older `ErrorReporter.reportNullPointer` did. If `c` did something extra, such as throwing in debug builds or logging at a different level, the rename would quietly change behaviour. That still needs a look. I also need a project-wide search for remaining callers of `c`, `reportNull` and `ErrorReporter.reportNullPointer`, because more files than these are affected. I'll only remove or deprecate the old methods once no caller is left.

The control flow must not move. Every guard still either returns right after reporting or reports in an else branch, so a null payload never reaches `i()` or the other handlers. Several observers in `MoreActionSheet3` have nothing but the null guard: the raise-hand permission, user raise hand, user lower hand and feedback-changed observers. For those, reporting is the only effect. The live transcription observer comments that it refreshes only while transcription is running. That logic sits after the guard and stays as it is. The `GrMoveConfirmDialog` call wraps its argument over two lines, and the reporter call there must stay a complete statement followed by the return.

A test should pin down three things for a representative observer, such as the annotate-status one. First, posting null triggers exactly one null-pointer report carrying the unchanged tag. Second, that null post does not call the refresh. Third, posting a real value calls the refresh and reports nothing. I'd repeat the null case for one of the guard-only observers, such as user lower hand, to show it reports and does nothing else. A compile check, or a grep-based lint, that no call to the old entry points remains would keep the consolidation from drifting back.